The activities and adapters still cast every findViewById result explicitly, for example (TextView)findViewById(R.id.lblProjekt) or (ImageButton)findViewById(R.id.btnMenuPicVerkehr). With the generic findViewById in current Android SDKs, these casts are redundant. The IDE flags them as warnings, and they clutter code that is already verbose. The same pattern runs through AuftragInfoActivity, the list activities and the array adapters. The wanted outcome is to drop these redundant casts across the project without changing behaviour, so the code reads cleaner and the lint warnings go away.

Right now AuftragInfoActivity fills its labels by looking up each view and casting it. It sets lblProjekt, lblAuftrag, lblAuftrag2 (only when ServerVersion() is at least 3.2), lblTermin1 to lblTermin3 and lblKunde, each through a TextView cast. It then does the same with an ImageButton cast for btnMenuPicVerkehr and btnMenuPicDocuments before it applies the AllowMenuVerkehr and AllowMenuDocuments settings. Those casts exist only because findViewById used to return a plain View. Once the build compiles against an SDK where findViewById is generic, Java infers the type from the assignment target, and the cast becomes noise that lint reports.

The fix is mechanical. I remove the cast and leave the declared type on the left-hand side, so TextView objTextView and ImageButton objImageButton still fix the inferred type. The variable objTextView is declared once as TextView and then reassigned for each label. Inference keeps working on each reassignment because the target type does not change.

I keep the explicit local types rather than switching to anything looser, because the setText calls need them. A wrong ID now fails at the assignment the same way a bad cast did, so behaviour on a layout mismatch is effectively unchanged. Null results from missing IDs behave exactly as before. The same cleanup belongs everywhere the pattern appears. That covers the list activities' lblText_Click handlers and the txtSearch lookups, and the array adapters' row lookups such as lblText and imgInfo. In AuftragActivity, the redundant (AuftragEntity) casts on mobjAdapter.getItem and the (Boolean) cast on getBooleanExtra go as well.

There is no new logic to test. The thing worth pinning down is that the project still compiles against its configured compile SDK, because the cast-free form depends on the generic findViewById signature. After that, a quick run of the info screen should confirm the labels fill in and the Verkehr and Documents buttons follow their settings as before.